When a comment is deleted from a screen hosted by a BaseActivity, the delete request is meant to stop being handled once that activity is destroyed. It isn't. The result still arrives and shows toasts or fires events after the screen is gone. The request should respect the activity's lifecycle as intended.

In the comment holder's delete flow, I build the remove-comment Observable with io and main-thread schedulers. When context2 is a BaseActivity, I call observable.compose(bindUntilEvent(ActivityEvent.DESTROY)). Observables are immutable, though, and compose returns a new one. That return value is thrown away, so the subscribe call below attaches to the unbound observable. The comment above the code claims the lifecycle binding, but it never happens.

The smallest fix is to drop final on the local and reassign it to the result of compose. The BaseActivity check and the single subscribe call stay as they are. Chaining compose inline would need two subscribe paths, so reassigning is simpler. Other holders probably repeat the same pattern and need the same reassignment. A test should check that, under a BaseActivity, a response arriving after DESTROY no longer reaches the subscriber, and that a non-BaseActivity context still gets the result.